The analytics event senders and performance trackers, such as ContactFormEventSenderImpl, cannot be injected by the dependency-injection framework. Several are internal, and none expose an injectable constructor. Each must be wired by hand. They should be constructible and injectable directly from outside their module.

Right now ContactFormEventSenderImpl is an internal class with a plain primary constructor taking an AnalyticsManager, which it forwards to ContactFormEventSender as manager. Being internal, it is invisible outside this module. Without an annotated constructor, the injection framework cannot build it, so something has to call the constructor by hand. The same unannotated constructor appears in the feed, favorites, map, profile, notification, save-search and search-form senders and the performance trackers, though the feed and favorites senders and the map performance tracker are not internal.

I'll drop the internal modifier and put @Inject on the primary constructor, importing javax.inject.Inject. The constructor argument stays the same, so behaviour does not change. I'm choosing constructor injection over writing provider methods for each class, since it keeps the wiring next to the class. Any existing manual factories or modules that build these classes probably become redundant and need a look, as do any bindings from the abstract sender types to these implementations. A test should check that the graph can resolve ContactFormEventSender and that the injected instance still sends through the shared AnalyticsManager.